The parameter that picks the HUD's success or fail look is still called `imageType`. The name says "image" even though the value is a HUD type such as Success or Fail. The rename should read consistently at every call site, including the multi-select delete flow, and the HUD should behave exactly as it does now.

In the multi-select delete handler, the failure branch calls Methods.removeHud with the hud, the activity, a named argument `imageType = HudType.Fail`, and then HudLabel.DeleteFileFail. The success branch resets the selected file count to zero and calls activity.updateRecyclerViewAndHud with `imageType = HudType.Success`, HudLabel.DeleteFileSuccess and the hud. The values are HudType enum entries (Success, Fail, Link, None), so calling the parameter `imageType` misleads the reader. I'm renaming the parameter itself to `hudType` in removeHud and updateRecyclerViewAndHud. A local alias would leave the declarations with the misleading name.

Because these calls use named arguments, the callers stop compiling the moment the declarations change. So I update the names here and at every other call site, which probably includes other listeners and activities. In this file the argument order, the values and the zero reset stay exactly the same. It's worth checking that named arguments placed in the middle still resolve positionally the way they do now. The build is the main check. A test that calls these functions by name would catch any call site I miss.